When a member is made a head (团长) through the head endpoints, it should also get the community head tag, and disabling the head should take that tag away. Today the test for the head lifecycle does not check the tag at all, so a head and its community tag can drift apart without anyone noticing. The test should cover both sides.

The head lifecycle test creates a head with head(...), binds a customer, lists, edits, stops, resumes and disables it. It checks the list output and the status codes, but never looks at community.uc_tag_user. The wanted behaviour is that a head carries the '团长' tag while it is active and loses it once disabled, so the test needs to query that table. I'll add a small helper, tagged(memberId), that counts the rows in community.uc_tag_user for the user. I count rows rather than just checking for existence, so an exact 1 also catches duplicate tagging.

The tag row itself may not exist in a fresh test database. I'll seed community.uc_tag with a fixed id, title '团长' and app_id 'manager' using INSERT IGNORE, so reruns don't fail on the key. The test then pins down a count of 1 right after head creation and 0 after the successful disable, before the second disable that still returns 500. Whether the service looks the tag up by title, app_id or id still needs a look, so that the seeded row actually matches what it searches for.